If the user leaves the splash screen while content is still loading, for example by pressing back, the screen keeps polling the load state in the background. Once loading finishes, the app can open the main screen or show an error even though the user already left. Leaving the splash should stop the waiting for good, so nothing pops up afterwards.

Right now `onCreate` in SplashRakos builds a local no-argument `Handler`, which binds to the main looper, and posts a runnable after 600 ms. The runnable reads `MyAppRakosJsonContent.loadState`. A value of 0 reposts itself every 600 ms with no limit. A value of 1 starts Unity and moves on. A value of 2 shows an error and closes. Nothing ties this loop to the activity's lifecycle. Once the activity is destroyed, the queued runnable still fires, and when the state reaches 1 it launches the main screen anyway. It also keeps holding a reference to the dead activity.

My fix is to keep the handler in a field and clear everything posted to it from `onDestroy` with `removeCallbacksAndMessages(null)`. Calling it with null removes the pending runnable whatever its current reposting step is, which is simpler than holding on to the runnable instance. I'm choosing destroy over `onStop` or `onPause` so that briefly backgrounding the app during loading does not break the splash flow. Since `onCreate` always assigns the field, the handler is non-null in `onDestroy`. I'll also update the retry comment to say polling ends when the screen is destroyed. A test should finish the activity while the state is 0, then set it to 1 and advance the main looper. It should assert that no activity is started and no error is shown.